Several widget classes write out fully qualified class names inline rather than importing them. Examples are the library's DeviceUtils and TimeFormatter, and Glide's GlideDrawableImageViewTarget. This clutters long lines and is inconsistent with the rest of each file, which relies on imports. The code should read cleanly through ordinary imports, and behaviour should stay exactly the same.

In ImageDetailsWidget, the popup sizing logic picks portraitRatio over landscapeRatio when com.minoza.axdroid.library.util.DeviceUtils.isTablet(context) is true, and the code writes that full package path inline. The Glide load later in the file also writes com.bumptech.glide.request.target.GlideDrawableImageViewTarget in full, as an anonymous subclass that overrides onResourceReady. Every other dependency in the file already arrives through the import block, so these two stand out. The fix is to import DeviceUtils and GlideDrawableImageViewTarget and use their simple names. I'm not adding wrapper helpers or static imports, because a plain class import matches how the file already handles Glide and DiskCacheStrategy.

Before importing, I need to make sure neither simple name clashes with another class in the file's package or its existing imports. That probably holds, but it still needs a look. The same pattern shows up in DrawerMenu, FlightInfoWidget and ResumeWidget, where DeviceUtils and TimeFormatter calls are fully qualified, so I'll tidy those in the same pass. FlightInfoWidget still spells out its BaseWidget superclass in full, and that may be intentional, so I'll leave it. Nothing about behaviour changes, so no new test is needed. A clean compile and the existing tablet and phone layout checks for the popup ratio and drawer width should confirm the change is purely cosmetic.